The water history repository no longer compiles against the current project layout. Several of its imports point at packages that do not exist any more: the event bus, the data-changed event, the layout-direction helper and the water record DAO. Its calls into the time utilities and the RTL check also use entry points that are no longer available. The repository should build again against the real locations and APIs. Its behaviour must stay the same: the once-per-day reload, today's intake totals and the RTL-aware capacity text. Hydration tracking depends on this class, so the whole feature is blocked until it builds.

Right now WaterHistoryRepository imports EventBus from a bare `eventbus` package, DataChangedEvent from `events`, LayoutDirectionUtils from `layout`, and WaterRecordDao from `waterdata`. It calls TimeUtils.now(), TimeUtils.startOfDay(...) and TimeUtils.isSameDay(...) as if they were top-level members. It calls LayoutDirectionUtils.isRtl(context). These calls sit in updateData, addWaterRecord, checkAutoUpdate, the today-capacity loop and formatCapacityText. The logic around them is fine. Only the references are stale, so this is a resolution problem, not a logic problem.

The fix is to point each reference at where the thing actually lives now. EventBus comes from org.greenrobot.eventbus, and DataChangedEvent from app.event. LayoutDirectionUtils comes from app.language, where the RTL check is named isRtlLanguage. WaterRecordDao comes from the `query` package. TimeUtils appears to expose its functions through a `helper` member, so every call becomes TimeUtils.helper.now(), startOfDay and isSameDay. I should confirm that helper is reachable from Kotlin the way I expect.

DrinkReminderActivity is being moved to app.language.LayoutDirectionUtils as well, and there it calls wrapContext instead of wrap. That confirms app.language is the right home and that the helper's method names changed. I'd rather repoint to the existing utilities than add compatibility shims under the old package names. Shims would leave two parallel APIs, and the rest of the codebase is already converging on the new ones. WaterCapacity still imports from `waterdata`. I'm leaving it alone unless the compiler complains, which means waterdata probably still exists for it.

Semantics must not drift. checkAutoUpdate has to keep comparing lastUpdateTime against the current time through isSameDay. addWaterRecord has to keep storing both the timestamp and the start-of-day value built from the same `now`. formatCapacityText has to keep putting the unit label first with a trailing space when the language is RTL. I need to check that isRtlLanguage makes the same decision isRtl did, and that helper.startOfDay uses the same local-calendar day boundary. If either differs, today's totals could shift near midnight or the label order could flip.

For tests, I'd pin a few cases. A record added just before midnight and one just after should fall into different days in the today-capacity sum. checkAutoUpdate should reload only when the day changes. formatCapacityText should produce the label-first form under an RTL locale and the plain form otherwise, for both ml and oz. The build itself has to succeed, and other files still referencing the old packages need a look as well.